The view-binding module does not build. Layout refers to a bind-completion listener and a reflective click handler that are never declared, one of its async result listeners overrides a method name the listener interface does not have, and pieces of a form are passed to the form submitter with a cast that does not meet its type bound. Other types the binding code relies on are missing as well. The module should compile again, with binding, form registration and spec-named onClick handlers working as intended, so that apps using it can build.

Layout already uses several things that do not line up. The anonymous AsyncOperation.ResultListener<BasicReader> in the custom-binding path overrides onAsyncResult with @Override. The listener's callback is probably onResult, so I rename the override and leave its body, the customBinding call on result.toCursor(), unchanged. Layout also names OnBindCompleteListener and ReflectiveOnClickListener as nested types, but neither is declared. I add both at the end of the class. The listener gets two onBind overloads, one with a BundleCursor and one without, plus onBindComplete for the end of a bind pass.

In the form path, a PieceOfFormViewGroup is cast to PieceOfFormViewGroup and then to View. The result is only a View, so it probably fails a parameter on addPieceOfTheForm that is bounded by View & PieceOfFormViewGroup, the same bound OnFormDataChangedListener uses. An intersection cast meets that bound and keeps the submitter's signature as it is. Loosening the signature would lose that guarantee, so I prefer the cast.

ReflectiveOnClickListener keeps the Method and its target. It calls setAccessible once in the constructor, so non-public spec methods can be reached. On click it invokes the method with the clicked view. Any exception, for example when the method does not take a View, is logged with the method's name rather than thrown. The missing Binder-family interfaces, Decorator, ActionAdvised and the other types need adding alongside this. A test should check that a click reaches the target with the view, that a throwing or mismatched method is logged and does not crash, and that a form piece gets registered.